ActionSuspendLambda takes its context as a project-specific ExecutionContext and gets its dispatcher from DispatcherProvider. The rest of the handler code is moving to standard Kotlin coroutines, so this handler no longer matches the SuspendHandler contract. Payment and BNPL requests should run on the standard IO dispatcher, combined with the caller's CoroutineContext, and keep their current behaviour otherwise.

Today invoke(value, context, continuation) takes an ExecutionContext. In both the payment-request branch (mode 0) and the BNPL default branch it asks DispatcherProvider.get() for an ExecutionDispatcher. It then hands FlowLauncher.combine(context, dispatcher) to Launcher.runIn together with a PaymentRequestLambda or BnplRequestLambda. SuspendHandler now declares invoke with a kotlin.coroutines.CoroutineContext, and both request lambdas take a CoroutineContext in their constructors. Keeping ExecutionContext here would leave this override out of step with its base class, and it would pass the wrong type into those lambdas. The cause is a type migration, not a logic fault.

The fix is to change the parameter type to CoroutineContext and replace DispatcherProvider.get() with Dispatchers.getIO(), typed as CoroutineDispatcher. The request work touches the store, the mapper and the logger, which is blocking-style work, so IO is probably the right pool. I could keep a provider indirection, but that would keep the custom dispatcher type alive. Everything else stays the same: the mode switch, the suspended/Unit return logic and the combine-then-runIn shape. I still need to check that FlowLauncher.combine and Launcher.runIn accept the standard types. A test should cover both modes. For mode 0, the order is registered and logged. For the BNPL mode, the order is added to the mapper, registered, and the callback receives the store's paid state. In both, invoke returns COROUTINE_SUSPENDED when runIn suspends and Unit.INSTANCE otherwise.